The pixel filters in the ImageEditor1 applet are cluttered with explicit casts to double that do nothing. The grayscale, black-and-white and darken/brighten routines cast every int channel value, and the pass value, to double before using it with a double literal. That conversion already happens without the cast. The noise makes the arithmetic harder to read and review alongside the other applets, which are getting the same tidy-up. I want these expressions simplified so they read plainly, with every filter producing exactly the same pixel values as it does now.

Today each filter in ImageEditor1 unpacks a pixel into int channels dA, dR, dG and dB by shifting and masking. The grayscale and threshold loops then compute gray as (int)((0.30*(double)dR)+(0.59*(double)dG)+(0.11*(double)dB)). The darken and brighten loops scale each channel by (1.0-((double)pass/100.0)) or (1.0+((double)pass/100.0)) and clamp the result with Math.max(0, Math.min(255, ...)). In every case the explicit (double) sits on an int operand whose other operand is already a double literal.

Binary numeric promotion widens an int to double whenever the other operand of * or / is a double, so 0.30*dR gives exactly what 0.30*(double)dR gives. For pass/100.0 the literal 100.0 is a double, so pass is promoted before the division and the result is not truncated. That point is the one to check carefully. If the divisor were written as the int 100, dropping the cast would change the meaning, but it is 100.0 in both the darken and brighten expressions. The outer (int) casts stay, because they are the intended truncation back to a channel value.

I am keeping this to pure redundancy removal. Rewriting the luminance to integer math or pulling the factor 1.0±pass/100.0 out of the loop would be reasonable cleanups. Integer luminance, though, can round differently at the edges. Hoisting the factor is a separate refactor, and I want this change to be provably behaviour-preserving. The comments about weights summing to 1.0, the 127 threshold and the clamping to 0..255 still describe the code accurately, so they stay as written.

The other classes get the same treatment, so the project reads consistently. In RetrieveColor, the float statics become f literals, a redundant float cast goes, and the magic negative number becomes 0xF0000000, which is the same int bit pattern. In ImageEditor, gray moves from double to int and the casts that depended on it go away. ch/10 and ch/100 are already int division, so their (int) casts are dropped too. A frame class drops its local MAXIMIZED_BOTH constant. That class probably picks the inherited Frame.MAXIMIZED_BOTH up as a JFrame subclass, and this is worth confirming when it compiles.

A test should confirm that the output is bit-for-bit identical. For grayscale, pure red 255 should still give 76, per the existing comment. The black-and-white threshold should still send gray 127 to black and 128 to white. Darken with pass 25 should turn 100 into 75. Brighten with pass 50 on 200 should clamp to 255. A pass above 100 or below 0 should still clamp each channel into 0..255 without bleeding into its neighbour. Running each filter over a small image with varied alpha and comparing the pixel arrays before and after is the simplest way to pin all of this down.